On the card file screen, video thumbnails that load in the background sometimes land in the wrong cell, or never show up. This happens when rows are bound, scrolled or reloaded while loading is still running. Each finished thumbnail should go to the row for its own file. A thumbnail that finishes late should not block a later reload of that file's thumbnail.

In the adapter's bind path, when no cached bitmap exists for the row's URL and no task is registered for it in tasks, a DvrVideoBitmapTask starts. Its onPostExecute callback recomputes mList.get(position).getUrl() when it runs, not when the task was made. That value is used for two things: finding the ImageView through findViewWithTag, and removing the entry from tasks. If mList changed in the meantime, for example after a refresh or when more items loaded, position can point at a different file or be out of range. The bitmap then goes to another file's view, or the wrong tasks key is removed. The real key stays stuck, so that URL never gets a new task.

My fix is to read the URL once into a local before building the task, and have the callback use that for both the lookup and the removal. I prefer this to re-checking the position, because the view is already found by tag and the URL is the identity that matters. If no view matches, imageView is null and the existing catch still handles it. A test should change the list while a task is running and check that the thumbnail lands on the right cell and that the same URL can load again.